The login success handler refers to an unclear parse method and an unclear error type, and hides the spinner through a field name that no longer matches the page. It should use the readable JSON and Volley names, so it compiles against the updated callback interface.

Today the handler parses the reply with the object mapper's oddly named `i` method, and `responseFailure` takes a parameter of the unclear type `c.b.b.r`. In both paths it hides the spinner through `field.progressView`. `ApiService.ResponseCallback` is moving to `responseFailure(VolleyError)`, so this override has to change to match or the class stops compiling. The same applies to the parse call, which becomes Jackson's `readValue`, the form the sibling handlers switch to as well. The click and editor listeners now show the spinner through `progressBaseLayout`, so this handler must hide that same view. Otherwise the spinner would never be dismissed.

The behaviour stays the same. The spinner is still hidden after the try, even when parsing throws. `responseFailure` still hides it and sets `submitAllowed` back to true. ApiService's error path calls `responseSuccess` first, with the cached body or an empty string, and then calls `responseFailure`. An empty body probably makes `readValue` throw, and the catch absorbs that. Hiding the spinner twice is harmless. A test should check that the spinner is gone and submission is allowed again after a valid reply, after a malformed reply, and after a network error.